The timing log's API is being renamed across the codebase. Its new class opens events with a differently named call, so the old "start" call here no longer matches. The stroke-count setup timing in the words database API needs to use the renamed call so it still builds and its timing is still recorded.

The words database API wraps the stroke-count setup over wordsDictionary2, 3 and 4 in a timing event opened with TimeLog.start and the name "setupWordsStrokesCount/owToDrawSymbol". The new TimeLog class in common.util.time opens events with begin(name, args…) and returns TimeLog.Event, or null when the log is disabled. Other callers are moving the same way, for example logElapsed becoming recordSlow in the screen-load task. Here I only rename start to begin. The event name and the variable type stay the same.

I have to check how this block closes the event further down. If it calls an older end or stop method, that call also needs to become TimeLog.end. Since end(null) is allowed, the disabled case is fine as long as nothing dereferences opt. A test should confirm that the event appears once the block finishes when the log is enabled, and that nothing is recorded and nothing fails when it is disabled.